The training-materials choice screen cannot work as written. Its two view bindings, for the question text and the choices container, name no view id, so nothing connects them to the layout. Several fragment calls go through unclear short method names instead of the usual fragment API. The screen should bind its views, read its question number from the arguments and inflate choice cards reliably.

Right now ChoiceFragment marks questionText and choicesContainer with a bare @BindView. ButterKnife needs a view id to bind anything, so these fields probably never get set and the code is not valid as it stands. The factory stores ARG_QUESTION_NUM in a Bundle but hands it over through A3. onViewCreated reads it back through B0, and card inflation gets its context from D0. Those names are unclear to me. What they clearly do is pass arguments in, read them out and supply a context, so I will use setArguments, getArguments and getContext, which say that directly. The ids R.id.question and R.id.choices have to match the fragment's layout, and I still need to check that.

Other fragments have the same bare bindings and short calls, for example CounsellingMaterialFragment, MaterialsFragment and HomeDataFragment, so I will fix them the same way and not only here. onViewCreated still depends on onAttach setting trainingActivity before the view is created, and nothing here changes that order. A test should create the fragment through its factory with a question number, then check that the question title is shown and that one card is inflated for each choice.